In the service function screen, holding a filter button starts the filter command. Letting go stops it. If the system cancels the touch instead of the user lifting a finger, nothing is sent, so the filter keeps running. That can happen when a dialog pops up, the gesture is intercepted, or the window loses focus. A cancelled gesture should stop the filter just as a release does.

Both touch listeners in ServiceFncActivity read motionEvent.getAction(). On action 0 (ACTION_DOWN) they call changeFilter, with true in one listener and false in the other. On action 1 (ACTION_UP) they call stop(). Any other action sends nothing, and that includes ACTION_CANCEL (3). A gesture the system ends is therefore never closed, and the device is left holding serviceFunctionCmd at its active value. The fix is to treat 3 the same as 1 in both listeners. Both branches lead to the same stop(), so there is no new state to track. I'll also update the comment so it says cancel ends the gesture instead of listing it among the ignored actions. Move events still do nothing. The listeners keep returning false, so the view's own touch handling still runs.

Both listeners need the change, because the second one has the same UP-only check. For the test, in ServiceFunctionTest I'll press change_filter_open_action with ACTION_DOWN and wait for device.serviceFunctionCmd to reach 1.0. Then I'll send ACTION_CANCEL and wait for it to fall back to 0.0, which shows a cancel stops the filter just as a release does.